The badge factory `BadgeModel.createSimpleBadge` is being simplified. Its label and colour parameters get plainer names, and it no longer takes a border flag. The trending badge on hashtag list rows has to move to the new form so it still builds. It should keep its current look, reading as part of the row.

`DefaultHashtagListItemStyle.computeHashtagTrendingBadgeModel` builds the "trending" badge with the old factory arguments:
- `participatingText` for the label
- `backgroundColor` set to `MNColor.fillSecondaryColor`
- `textColor` set to `MNColor.textSecondaryColor`
- `drawBorder = false`
- `size = BadgeSize.SMALL`

The factory now takes `text` and `badgeColor`, and it no longer has a border parameter. This call site therefore has to be renamed and the flag dropped. The values stay as they are, so the badge keeps the icon's background fill, the secondary text colour and the small size.

The existing comment says the badge "draws no border", which no longer matches an argument this code passes. I trim the comment to the part that still holds. One thing still needs a look: whether the simplified badge ever draws a border. If its default now shows one, this row would change visually and need another fix.

Other callers of `createSimpleBadge` probably need the same renames. A screenshot or model test should check the trending badge's colours, size and label text.